The PKCS#7 code builds its ASN.1 structures against the repackaged Bouncy Castle 1.34 classes (org.bouncycastle134). Move it to the repackaged 1.45 classes (org.bouncycastle145), so the enveloped- and signed-data support uses one consistent library version across the package.

EncryptedContentInfoGenerator imports ASN1InputStream, DERObject, DERObjectIdentifier, DEROctetString, the CMS EncryptedContentInfo and the X.509 AlgorithmIdentifier from org.bouncycastle134. The neighbouring PKCS#7 classes import from org.bouncycastle145: RecipientInfoGenerator, SignedDataGenerator and PKCS7EnvelopedData. If this generator stays on 1.34, the package mixes two copies of Bouncy Castle. An EncryptedContentInfo from the old package is probably not accepted where the 1.45 EnvelopedData expects one, so the code would fail to compile or would break at the type boundary.

I only retarget the imports. The class names are unchanged, and I expect the 1.45 constructors and methods this class uses to behave as the 1.34 ones did. That still needs a check when it compiles. I also need to confirm that no other class in the package still references org.bouncycastle134 and that the 1.45 jar is on the build path. A round-trip test should pin down the result: encode with PKCS7EnvelopedData, decode it again and compare the plaintext, and check that the content encryption algorithm identifier is still encoded the same way.